The model test classes carry ticket-style labels in their names and Javadoc. RulesTest's methods are named model12CounterKeys through model17AuditReply, and its class comment opens with "MODEL-12 to MODEL-17". The sibling test classes follow the same pattern. These numbers point at an outside checklist that a reader of the code cannot see. They make method names longer, hide what each test covers behind a prefix, and make renumbering or regrouping awkward. Test names and class comments should describe only the behaviour under test, so the suite reads on its own terms.

Right now every test method in RulesTest has a "modelNN" prefix in front of a descriptive tail, for example model13MonthTableRecords and model16ListRenderingAndLog. The class Javadoc begins with a range, "MODEL-12 to MODEL-17", followed by a summary of the areas covered. StatusModelTest, ConverterTest and MessageTest use the same scheme, with MODEL-1 through MODEL-10 spread across them. The descriptive part of each name already says what the test checks, so the number adds nothing, and it ties the code to an index that lives somewhere else.

Renaming each method to its descriptive tail, with a lower-case first word, gives counterKeys, monthTableRecords, stateAndFlagRules, smallRenderers, listRenderingAndLog and auditReply. I also drop the range from the Javadoc and keep its summary sentence. I am not renaming the classes or restructuring the tests, because grouping by area is already reflected in the class names. Method bodies stay exactly as they are, and that includes the cross-class helper calls such as StatusModelTest.status() and StatusModelTest.user(...), which are not renamed. Every rename has to be done in all four classes together so the convention is uniform. There is one gap: MODEL-11 does not appear in any of the four classes, so it probably belongs to another file that needs the same cleanup.

JUnit 4 finds tests through @Test rather than by name, so renaming cannot change which tests run. I should still search the project for references to the old names, such as build filters, single-test run configurations or documentation that lists them, and update any I find. No new test is needed. The check is that the suite still runs the same number of tests and they all pass under the new names.